The labels for variable name, value and reboot message in the edit-environment action dashboard pass a bare integer 2 as their alignment argument. Anyone reading the code has to know that 2 means left alignment. The alignment should be written so its meaning is obvious, and the labels must keep rendering exactly as they do today.

In createComponents, variableNameLabel, valueLabel and rebootMessageLabel are built with a ThemedLabel constructor that takes the text plus the literal 2. The hint labels use the one-argument form. ThemedLabel probably forwards that int to a JLabel-style horizontal alignment. In Swing, 2 is the value of SwingConstants.LEFT, so the literal is a magic number standing in for that constant. I'll replace each 2 with SwingConstants.LEFT and add the javax.swing.SwingConstants import next to the other javax.swing imports. I prefer this over a private constant in this class because the Swing name is standard and readers of UI code recognise it.

Behaviour must not change. LEFT equals 2, so the compiled value is the same and layout is untouched. I should still confirm that ThemedLabel's two-argument constructor really treats the int as a horizontal alignment and not as some other flag. No other code changes. A test could assert that these three labels report left horizontal alignment, which guards against later edits mixing up the constants.